The account record screen misbehaves in several ways. Going back a month subtracts 30 days, so from late in a month it can land in the same month again or skip one. Paging goes back one month more than the stated two-month limit. Fast scrolling can fire overlapping page requests. A failed first load or refresh leaves only a toast, not an error state. Changing the income/expense radio button changes the filter even when the dialog is dismissed without confirming. Records should load month by month within the limit, and filters should apply only on confirm.

Right now `requestData` tracks the month it is reading in `currentTimeMillis`. When a page comes back with fewer rows than `limit`, it resets `offset` to 0 and subtracts 30 days' worth of milliseconds. That is not a calendar month. From the 31st of a 31-day month, 30 days back is still the 1st of that same month, so that month is requested again. Across February the step can be more than a month or less than one, depending on the start day. The fix I want is to set the day to 1 and then subtract one month using `Calendar`. Moving to the first day first means the target always exists, whatever the current day. It also means a January start rolls over to December of the previous year. I need to check that `java.util.Calendar` is imported. `Calendar.getInstance()` uses the default time zone, which is probably the same one the yyyyMM formatting uses, so the two should agree.

The paging guard reads `count > maxCount`. With `maxCount` at 2 and the field comment saying at most two earlier months, that still lets a request through when `count` equals 2. The empty-month path increments `count` and then asks for the previous month right away. So the effective limit is probably one month more than intended. Changing the check to `>=` makes the guard match the comment. A refresh resets `count` itself and skips the check, and I am leaving that as it is.

Nothing stops two paging requests from overlapping. A scroll listener that fires twice before the first response arrives would send both with the same `offset` and date, and the rows would be appended twice. I'll add an `isLoading` flag. It is set just before `AsyncHttpUtils.loadData` and checked in the paging branch. It has to be cleared in every callback: `tgtInvalid`, `failure` and `success`. In `success` it must be cleared at the top. The empty-month path calls the next request from inside `success`, and if the flag were still set, that chained request would be blocked and an empty month would end the paging early. The check sits in the paging branch only, not the refresh branch.

The `failure` callback only shows a toast today. On a refresh, or when `data` is still empty, the user gets no error state from `loadDataView`. I'll call `loadError()` in those two cases, still inside the `isFinishing()` check. A failed page load below an existing list keeps the toast only, so loaded rows are not covered.

The direction radio group writes `direction` as soon as the checked button changes. If the user then dismisses the dialog without confirming, the filter has still changed, and the next paging request sends a direction that does not match the list on screen. I'll write the choice to a separate `pendingDirection` and copy it into `direction` in the confirm handler, just before `requestData(true)`. `changeType` is already read only on confirm, so both filters will behave the same way. `pendingDirection` starts at "-1", the same as "全部". I still need to check that the initial `direction` is also "-1", and whether reopening the dialog after a cancel leaves the radio selection out of step with `pendingDirection`.

Tests should cover these cases. Stepping back from the 31st of March gives February, and from January gives December of the prior year. Paging stops after exactly `maxCount` earlier months. Two quick paging calls send only one request. An empty month is still skipped automatically. A failed refresh shows the error view. Changing direction and then cancelling leaves `direction` unchanged.